Cover images in the information list still go through the app.resources.drawable.EventBus loader, which has an unclear name and does not match the loader used elsewhere. Switch this template to the shared image loader the other adapters are moving to, so loading is consistent and the old entry point can go.

Today InformationTemplate01Provider takes the information_sdv SimpleDraweeView and wraps it with EventBus.load. It passes the first entry of getNewsCovers to setUrl, or null when the array is null or empty, and a null clears the image. That is inside a try whose catch prints the exception, so the text bindings after it still run. The name EventBus is unclear for an image loader. BaseApp now calls ImageLoader.init instead of EventBus.register, so I move this call site onto ImageLoader.with too, which gives back a Phoenix.Builder, and use its load method.

I keep the same null and empty checks and the same first-index choice, and I keep the try/catch around only the image. The Template02 to 04 providers, MyItemAdapter and the home adapters make the same switch. I should still grep for any leftover EventBus or b_2 callers. A test should check that an empty or null covers array hands null to the loader and that a loader exception still lets the text bind.